When the F43 device is already connected and a connection attempt starts again, the "连接中..." progress dialog still pops up and stays on screen, because nothing dismisses it on that path. The dialog should appear only when a connection attempt actually proceeds, so users don't see a stuck spinner.

Right now startConnectDevice calls ProgressDialogFragment.showProgress("连接中...") before it checks isConnected(). If the device is already connected, the method returns right away. The dialog is already up by then, and nothing on that path dismisses it. The existing comment even notes that the dialog shows on the early return. The fix is to move the showProgress call below the isConnected() guard, so the early return leaves no dialog behind. I'll update the comment to match. I'm not adding a dismiss call inside the early-return branch, because showing and then instantly hiding the dialog would only flicker.

I still need to check how the later paths dismiss the dialog on success or failure, both through repository and through connectLorvevel. Those paths keep their current order relative to showProgress. A test should confirm that calling startConnectDevice while isConnected() is true opens no progress dialog, and that calling it while disconnected still opens one.